The test helper that simulates a fresh install is meant to leave the app's dangerous (runtime) permissions ungranted, but under Robolectric it denies nothing. Tests that depend on it, such as the splash-screen flow that asks for runtime permissions, start from a state that does not match a real first launch. They also compare the requested permissions against a hard-coded list from the app. The helper should deny exactly the manifest's dangerous permissions, and tests should be able to learn which ones those were, so their checks follow the manifest.

Today denyRuntimePermissions reads the app's requestedPermissions and asks the PackageManager for each one's PermissionInfo. It denies a permission only if its protection equals PROTECTION_DANGEROUS, and it swallows NameNotFoundException as "a permission of a later Android version". Robolectric's package manager does not know the platform permissions, so every lookup probably lands in that catch and nothing is denied. The test then runs as if everything had already been granted.

Robolectric has no registry to ask, so I'll read the protection levels from the platform's own AndroidManifest.xml, which Resources.getSystem().getAssets() can open as an XmlResourceParser. I walk its <permission> tags and mask protectionLevel with PROTECTION_MASK_BASE before comparing, because flag bits can sit on top of the base level and a plain equality would miss those. Names go into a set. I then deny each requested permission that is in the set. A permission the platform doesn't declare simply isn't in the set, which covers the newer-version case without a catch. Keeping the existing approach and registering permission infos by hand through the shadow would mean keeping a second list in step with the manifest, and that is exactly the drift I want to get rid of.

The method now returns the permissions it denied, so its signature changes from void to List<String>. AllySplashScreenTest stores that list in setUp. It should then assert the last requested permissions against it as a set rather than against PermissionsUtil's fixed ordered list, since the manifest order and the request order need not agree. Later lines in that test still grant PermissionsUtil's list, and that probably needs a look to confirm it covers everything denied. A test should pin down that a known dangerous permission from the manifest is denied, and that the splash screen requests exactly that set.